The resource links view model still builds on the old shared modules: the old state base class, the old navigator, the old analytics manager, the feature-flag manager and an idling resource. It also still uses the old state and recommendation field names. The rest of the learning area has moved to the app-level state base, navigation manager and analytics tracker, and the resource links screen now collects the view model's data flow. This view model needs to move over too, so the screen compiles and keeps working. Loading, search, bookmarking, hiding and opening a resource should all behave as before.

Today the view model extends the old StateViewModel from an unclear module and overrides createInitialState and initialUiState. It changes state through stateTo, setState and direct writes to stateFlow.value. Its constructor takes an IdlingResource, an AnalyticsManager and a FeatureFlagManager. loadResources and onClickBookmark bracket their repository flows with idlingResource increment and decrement. loadResources maps each DTO section into a ResourceSection and clears isSaved on every recommendation unless SavedResourcesFeature is enabled. There is also a leftover stateLiveData of Event<Unit> that nothing in this class writes to.

The need is alignment, not a new feature. PathsViewModel and LearningViewModel already use app.state.StateViewModel, with initialValue(), update, setValue, getValue() and the mutableData/data pair, and navigation goes through app.navigation.NavigationManager. The screen composable now reads viewModel.data and builds previews from ResourceLinksState.Empty with queryResults. So I rebase this class the same way. I override initialValue() to return ResourceLinksState.Empty and expose initialState as UiState.Success. I swap stateTo for update, setState for setValue, and stateFlow for mutableData or getValue(). I import NavigationManager aliased as Navigator so the navigate call stays as it is.

The state and model vocabulary changes with it. sections becomes allResourceSections, built from RecommendedResourcesState. filteredItems becomes queryResults, selected becomes selectedResource, query becomes userQuery, and loading becomes showCancel. On ResourceRecommendation, isBookmarked becomes saved and isSaving becomes isLoading. The resourceId, source and sourceId uses become id, origin and type. The bookmark request becomes SavedResourceInput, built positionally from item.link, the page enum, item.saveSource, the negated saved flag and the title. The detail args become ResourceFragmentArgs built from item.link. The analytics calls go to AnalyticsTracker2 with positional arguments; the event names and property keys stay as they are.

I am dropping some things. The idling resource goes, so onStart and onCompletion only drive loading and success via showLoading and showSuccess, still skipped when refresh is true. The feature-flag gate on saved goes with FeatureFlagManager, so recommendations keep whatever saved value the repository returns. That is a real behaviour difference and worth confirming upstream. The unused LiveData goes too. One fix I fold in: after a bookmark emits, the toggled entry in queryResults now also gets isLoading set back to false. Before, the isSaving flag set in onStart was never cleared in the filtered list, and the refresh reload only rebuilds sections.

Some edge cases stay as they were. The catch in loadResources sits upstream of onEach, so mapping errors are still not caught. Every emission of the bookmark flow still flips saved. Hiding an item still drops sections left with no recommendations and clears the selection. Search still leaves results untouched for an empty query and sorts saved items first after distinctBy on id. clearSearch still does not reset searchQuery, so the debounced analytics does not fire.

Beyond this file, the Hilt graph needs AnalyticsTracker2 bound, and ResourceLinksState and ResourceFragmentArgs need the new field names. Any instrumentation tests that waited on the removed idling resource probably need another sync mechanism. A unit test should pin several things. Loading maps sections into allResourceSections and leaves the UI state at success. A bookmark toggles saved and clears isLoading in queryResults, then triggers a refresh reload without a loading state. Hiding removes the item from both lists and nulls selectedResource. A title search is case-insensitive and puts saved items first.